The banner widget carries its own private pager adapter, and that adapter does nothing the project's existing view pager adapter does not already do. The duplication is a maintenance cost: any fix to how pages are added or removed has to be made in two places, and the copies can drift apart. The banner should rely on the shared adapter rather than its own copy. Scrolling, auto-play, indicator dots and click handling must look and behave exactly as they do today. This fits a wider cleanup of helper classes that duplicate shared code.

Banner keeps a List<ImageView> of pages and hands it to a private static BannerPagerAdapter. That adapter returns the list size as the count and adds the view at the given position to the container in instantiateItem. It removes the object in destroyItem and treats a page as matching its object by identity. This is the usual view-list PagerAdapter. The adapter package already has MyRankingPageAdapter, which I expect to do the same thing over a List<View>. So the nested class is probably a plain copy, and I want to drop it and construct the shared one in the spot where setAdapter is called today.

The shared adapter takes List<View>, not List<ImageView>, so I will widen the imageViews field to List<View>. Adding ImageView instances still compiles. Any place that reads items back out of the list and treats them as ImageView would now need a cast. I still need to check how the image loader and click listener use the list, and none of them should depend on the narrower type. I choose the shared adapter over making it generic or keeping both copies. That keeps one implementation, which is the point of the cleanup. The same cleanup goes on elsewhere: SubPagerAdapter moves onto MyPagerAdapter, and OkhttpEngine drops its UrlAction subclass once BaseAction.getURL is public.

Before switching, I need to confirm that MyRankingPageAdapter really matches the old adapter. It must add and remove the same view objects, compare views by identity, and count the list size. If it did anything extra, such as recycling or changing layout params, the banner would behave differently. A test should build a Banner with several images and with one image. It should check that the pager count equals the number of images, that paging and auto-play still step through the pages, and that the indicator stays hidden when there are fewer than two images.